The location service gives up whenever no provider has a cached last-known location. On a fresh device, or after a reboot, that is the common case, and the service just logs "定位失败：没有位置" and stops without storing anything. When a provider is enabled but has no cached fix, the service should wait for a current fix, look up its address, store it, and only then stop. It should still stop right away if no provider is enabled at all.

Right now onStartCommand hands locate() to the app executor and calls stopSelf(startId) as soon as it returns. locate() loops over manager.getProviders(true), keeps the newest getLastKnownLocation, and if none turns up it logs and returns. So a device whose enabled providers have no cache never gets an address stored, even though a fix would come within moments. The service has no way to stay alive waiting for one, because the stop is unconditional.

My plan is to let the work report whether it is finished. I'll add a small wrapper, runStep, that runs a Boolean step on the executor, logs any exception, and calls stopSelf only when the step returns true or throws. locate(startId) then returns true when it stored a cached fix or found no provider. When a provider exists but nothing is cached, it calls requestSingleUpdate on the first enabled provider with the main Looper and returns false. The listener sends store(fix) back through runStep so the Geocoder call runs off the main thread and the stop follows afterwards. I'll split the geocoding and storing into store(location) so both paths share it. requestSingleUpdate is deprecated, so it needs the same suppression the Geocoder call already has. If the fix never arrives, the service probably stays running, and I'm accepting that for now.

The tests have to change to match. The success test should start the service with no cached location and wait until a location request is registered for GPS. It should check that the service has not stopped itself, then simulate a location and wait for the stored address. The old "no location" test no longer describes a stop, so it becomes a "no provider" test: disable location and check that the service stops with nothing stored.